Several helper classes used by the login and menu-action code have names that no longer describe what they hold or do. The class typed as the login connection and holding the `ix` archive is called a file cache. The class owning the `bc` state that login compares against connection states is called an action condition. The static that runs after each NPC, player or tile action request is filed under a record decoder and named as if it moved the camera. The code should use the clarified class and method names everywhere, so readers are not misled, with behaviour left exactly as it is.

In this class, the static `loginConnection` field is declared with the type `FileCache`, and its doc comment notes that no method here uses it. The three copies of the login response parser read a flag byte into `client.nb_2`. Each then pushes that flag into `client.worldMap`, into `FileCache.ix`, and into a couple of other holders. Further down, each copy compares `ActionCondition.bc` against `ConnectionState.x`, `y` and `i`. Those comparisons decide whether `ee.d.b` and `ee.d.g` are derived, whether `ScriptState.d` runs, and whether `lj.c.d` is called. In the menu-action handling, every branch that pushes a request segment to `client.gameConnection` then calls `DecodedRecord.setCameraPosition`. It passes either the target actor's first path coordinates (`bs[0]`, `bv[0]`) or `sceneX`/`sceneY`, plus a trailing int argument.

The problem is naming, not behaviour. The owning classes are being renamed project-wide: `FileCache` becomes `CacheFiles`, and `ActionCondition` becomes `ConditionPair`. The method formerly reached as `DecodedRecord.setCameraPosition` now lives as `IntParser.setViewportOffset`. Other call sites already follow the same pattern. `FloorDef` now calls `IntParser.parseIntRadix`, and `DependentTriStateSetting` calls `CacheFiles.executeScriptOp`. This file has to track those renames or it stops compiling.

I am doing a straight rename at each reference rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. A deprecation period does not seem worth it for internal code that is all built together. The `bc` field keeps its name here. Only its owning class changes, even though elsewhere a field on the same class is referred to as `flagEnum` instead of `bufferCache`. I won't assume `bc` and that field are the same, so I leave `bc` alone.

The main risk is partial application. The login parser logic appears three times, at each `FileCache.ix` access and each `ActionCondition.bc` comparison, and all copies must change identically. A missed one would be a compile error rather than a silent divergence, which helps. The trailing int arguments to the renamed call must stay exactly as they are, since the callee probably checks them. The `(byte)` constants passed to `readUnsignedByte`, `readCStringB` and `xm.b.g` must also stay untouched. The direction of each equality or inequality against `ConnectionState` must be preserved as written, including the `||` with the `client.attackTier` check.

Beyond this file, every other reference to the old class names has to be updated in the same pass. I should also confirm that the renamed `IntParser.setViewportOffset` keeps the same parameter order and types as the old method. If it does not, the coordinate pairs passed here would need reordering, and I want that verified rather than assumed. The `loginConnection` field's type changes with the class, and its doc comment still holds.

A test should pin down that behaviour is identical. Feed a recorded login response through the parser and check that `client.nb_2` and the `ee.d` fields come out the same under each `ConnectionState` value. Drive a few menu actions (an NPC option, a player option, a tile walk) and check that the outgoing segment bytes and the coordinates passed to the renamed call match what was produced before.